The status saver's home test only gets as far as the list screen. Tapping Home's WhatsApp status card reaches the statusSaver destination, but after that the test just prints the on-screen texts and checks nothing. I want it to prove that the list really works: it shows its Images, Videos and Saved pages, its load picks up the image in the status folder, the Images page shows that image as a tile with a save button beside it, and tapping the tile opens the status viewer. The class comment also still says the list screen is not in the build, which is no longer true.

Today homeOpensTheListWithTheStatus seeds the first-run flag, clicks whatsAppStateMainCard and checks that we arrive at R.id.statusSaver. Then it only prints screenTexts(). Once the list screen is really built, that is not enough. The class KDoc is also stale: it says the list, home and the premium screen are missing and that the viewer is only reached from onboarding. I'll reword it to say the list is opened from home in this test. The save test still opens the viewer through the NavController and sees the premium screen as the navigation action.

For the list to load anything, its view model has to be the one the lazy's store, extras and factory expect. FragmentProducer is the owner producer, and for every kind it answers the fragment itself. For kind 28, the status saver, that is the wrong owner. The view model belongs to the statusSaver back-stack entry. So kind 28 should look up NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.statusSaver) and hand it over through h4.k, whose purpose is unclear to me but which is what the owner is passed through. The other kinds (19, 1, 4) keep answering the fragment. One edge case: getBackStackEntry throws if statusSaver is not on the stack. Kind 28 is probably only reached from the list itself, but I still need to check where else it is used.

The view model factory also needs the Hilt graph to supply the view-model key set and a view-model component builder. DependencyGraph gets getViewModelKeys, carrying HistoryViewModel's "Q5.l" key the way BaseActivity's factory has it, and getViewModelComponentBuilder, built from singleton and activityRetained. Without these, creating the view model probably fails before the load runs.

For the test itself, I first assert that screenTexts() contains "Images", "Videos" and "Saved". Then I reach the list through the nav host's childFragmentManager.primaryNavigationFragment, cast it to StatusSaverFragment, and check that viewModel.images maps to exactly ["one.jpg"] by file name. That pins the load directly, not just the rendering. The tiles are Compose, and this Robolectric activity driver has no compose test rule. So I walk the decorView's views, and for each RootForTest I collect nodes from the unmerged semantics tree that have Role.Image and an OnClick action. I use the unmerged tree so the save button isn't folded into its tile. With one status the test expects exactly two such nodes, the tile first and then its save button, and it relies on that order.

Finally I invoke the first node's OnClick, idle once, and assert the destination is R.id.statusViewer. That covers the whole path from home card to list to viewer. The test should fail if the owner falls back to the fragment, if the folder scan lists extra or missing files, or if the tile stops navigating.